Calling start on the AMR file player again while a clip is still playing, or just after stopping it, can leave two playback threads running at once. The old one may still be writing frames, and the new one shares its decoder, so one can close the other's. Replaying the same voice message should stop the first cleanly and then play the second in full.

Today start only checks the working flag. Stop probably just clears that flag, so the old playback thread can still be inside play(), blocked on AudioTrack writing a frame. A new start then sees working false and launches a second "AudioFilePlayer" thread. Both threads open their decode handler under the tag "play:" + audioPath. When the same file is replayed, the tags collide, and the first thread's cleanup probably closes the handler the second thread is using. That cuts off the new playback.

I keep a volatile reference to the last thread. Before starting, I join it, but never from that same thread, because a completion callback may call start from inside it. If the join is interrupted, I restore the interrupt flag and go on. I also add the current thread id to the codec tag so each run owns its decoder, which guards against overlap even if a join is skipped. Adding a cancellation protocol would be the other route, but joining is simpler because stop already makes the loop exit. The stream player has the same pattern and needs the same join. A test should slow the fake AudioTrack, restart the same message mid-play, and check for two completion notifications and more than one full clip's samples played.